The strategy response callback hard-codes the cache lifetime (14400000 ms) and the two preference keys for the cached strategy, while the strategy manager defines the same values separately. If the two copies drift apart, loading the cached strategy silently breaks. The callback should use the manager's single definitions.

Right now StrategyRespCallback calls manager.applyStrategy with a literal 14400000L. It also writes the timestamp and body under the string literals "strategy_data_cache_time" and "strategy_data_cache". StrategyManager already holds CACHE_TIME_KEY, CACHE_DATA_KEY and CACHE_VALID_MS (four hours) for the same values, but they are private, so the callback can't see them and repeats them. The values match today. A change to the key names or the valid window in the manager would leave the callback writing under old keys or passing a stale lifetime, and loadStrategy would probably miss the cache without any error.

I'll relax the three constants from private to package-private, since the callback sits beside StrategyManager. I won't make them public or add getters. Then the callback references them directly. Behaviour stays the same because the values are identical. A test should check that a successful response is stored under the manager's keys and that applyStrategy gets CACHE_VALID_MS.